The second step of the bonus-deposit update flow no longer builds, because it still calls action-bar and wallet helper methods under names those classes have since renamed. Bring it up to date so the wallet module compiles again and the screen behaves as it did before.

Right now the fragment's setupActionBar calls actionbar.setupDefault() and getCenterTitleView() on ActionBarView. The afterTextChanged watcher on codeEdit calls WalletUtils.setEmptyStyle when the trimmed text is empty and setFilledStyle otherwise. The sibling BonusCunkuanUpdateMobileFragment is moving to WalletUtils.setBoldTypeface and setNormalTypeface for the same filled-versus-empty check, which points to those being the current helper names. The action bar is probably now set up with setup() and its title reached through getTitleView(). I am only renaming. The title stays an empty string, the right view stays INVISIBLE, and the clear button still toggles between GONE and VISIBLE on the same length check.

I should confirm in ActionBarView that setup() does what setupDefault() used to do, so the bar doesn't silently gain or lose elements. Whether getTitleView() is the same centered title view also still needs a look. A test should pin down two things: typing into codeEdit makes it bold and shows the clear button, and clearing the field restores the normal typeface and hides the button.